The parsing helpers in CacheFileUtils crash on ordinary bad input. A digit string too large for an int, a non-numeric value, or a null default ends in an exception. Callers want a fallback: 0 on int overflow, null for non-numeric values, and the supplied default returned unchanged.

Right now the int helper checks `\d+` and then calls `Integer.parseInt`. Its own comment says values like "99999999999" make that throw `NumberFormatException`, so a long digit run from a cache file escapes as an exception. The two boxed helpers end with `throw null`, which raises a `NullPointerException` instead of reporting "no value". The last helper returns `i.intValue()`, which auto-boxes back to an Integer and throws if the caller passed a null default.

I wrap only the overflow case in a try/catch that falls back to 0. The regex already filters non-digits, so overflow is the only failure left there. The `throw null` statements become `return null`, and the default is returned as-is. Tests should cover "99999999999" yielding 0, a non-numeric string yielding null from the Long and Integer helpers, and a null default coming back as null without an exception.